The request-building code in the eglobal remote data source no longer lines up with the mapper, API and error declarations it calls. The charge, refund and smart-refund paths, and the server-error branch, pass named arguments that don't match the current parameter names, so the data layer fails to build. That blocks every payment flow, charge and refunds alike. The behaviour should stay exactly as it is today, with only the call sites brought back in line. The Rapid7 log helper should also be reachable from elsewhere in the module, probably so tests can check logging.

Today executeCharge builds its request with toCreateChargeRequestDto using integratorTags and isTap. It then calls openPayAPI.executeCharge with terminal, top and createChargeRequest. Any non-2xx response other than the specially handled codes, such as 503 mapping to Error.ServiceUnavailable, becomes Error.Server through an errorCode argument. The refund and smart-refund paths call mapToRefundChargeRequestDto with integratorTags, then the API with idTransaction and createRefundRequest or refundData. The declarations behind these calls now use different parameter names, so none of those named arguments resolve. The other data sources and SmartControllerImpl are being moved to the same naming, for example the isTop argument on the charge use case.

I could drop the names and pass everything by position, but I want to keep named arguments. smartRefundCharge takes a serial and a transaction id next to each other, and positional calls would let them be swapped silently. Renaming the declarations back would fight the rest of the module, which is already moving to the new names. So I rename only at the call sites and keep every value the same. The mapper gets isTop straight from the flag. The API gets the serial, the topHeaderValue, which is TAP_ON_PHONE_SOURCE only for tap-on-phone charges and null otherwise, and the request. Error.Server still gets the HTTP status as text, the response message and the error body.

sendLogsToRapid7 goes from private to internal so module code and tests can reach it. Tests should pin down the following. A top charge sends the tap-on-phone source and a normal charge sends null. A 503 still gives ServiceUnavailable, while another error code gives Server with the status string and raw body. Both refund paths forward refundRequest.transactionId, and smart refund also forwards the serial. Other callers of these mappers and endpoints probably need the same renaming, and I still need to check them.